The kids-mode and coin-cap option screens no longer line up with the state they display. Their content still reads the current day, the per-day start and end times, the per-day coin values, the default values and the zero-allowed setting under member names that KidsState, CoinState and QuestionParser probably no longer provide. The result is that these screens fail to build against the current state classes. They should read the same data under its present names and behave exactly as before: one entry per day, the defaults filling any missing days, and the same normalization and day-difference count for coin values.

Right now the kids branch of OptionsLambda takes the day indices from ch and the current day from QuestionParser.currentDayIndex(). It builds wStart and bEnd by mapping each index to startTimes or endTimes on KidsState, and falls back to defaultStart or defaultEnd when a list is too short. The coin branch does the same with CoinState.valuesByDay and defaultValue. It then turns a value into -1 when it is negative, or when it is 0 and allowsZero is false, and counts the days other than cd whose anchor differs from cd's. That logic is fine. The names it reads are the problem.

I keep every line of logic as it is and only re-point the reads: weekdayIndex() for the current day, dayStarts and dayEnds with startMinute and endMinute as the fallbacks, and caps with capCoins and capV2 on the coin side. dayStarts, dayEnds and caps are probably not typed as List<Int> where they are declared, so I cast them so getOrElse still yields Int values that compare with the defaults. I considered rewriting the bodies around the new state shape, but the comments state contracts (one entry per index of ch, and -1 treated as a matching value) that I want to keep word for word, so a narrow rename is the safer move.

There are two things I still need to check. First, weekdayIndex() has to return an index inside ch.indices, or wStart[cd] and anchors[cd] will throw. Second, capV2 has to mean what allowsZero meant, with true letting 0 stand as a real value; if its sense is flipped, the normalization is wrong. A test should pin down the example in the comment (0, 5 and -3 with the flag false give -1, 5 and -1), the fallback when the per-day lists are shorter than ch, and that two days that both normalize to -1 are not counted as differing.